The slider handler in adjustmentValueChanged, which moves the z positions for slider1 and slider2 and resets both, declares a local l1 in several branches. It is computed from state.wavelength and then never read. This creates compiler and IDE "unused variable" warnings and makes it look as if the value feeds into something. The handler should keep its exact behaviour without these dead computations.

In adjustmentValueChanged, each slider branch clamps or computes state.zpos[0] or state.zpos[1] from the slider value, SCROLLMAX, SCROLLMIN and state.total_length. Alongside that, it declares a local double l1 as either state.total_length*state.wavelength or state.zpos[i]*state.wavelength. The reset path does the same between its two setValue calls. Each l1 is scoped to its block and goes out of scope right away. No later statement in those blocks reads it, so it is dead code. It probably began as a wavelength-scaled length that was meant to be shown somewhere. Since it is only a pure multiply into a local, deleting it cannot change zpos, the slider positions, or any other state.

I could have used l1 for something, such as passing it to a label, but nothing here shows where that would go. Inventing a use would change behaviour, so I will only delete the declarations. The branch structure, the clamp to state.total_length followed by slider setValue(SCROLLMAX-1), and the reset ordering all stay as they are. The same tidy-up suits the other panels, such as the unused y in FieldOn.drawGraph and the ignored getItemSelectable call in PlaneWaveOutputPanel2. A test, if there is one, should check that zpos values and slider positions after each adjustment and after a reset match the current results.